The search's first tab, the one meant to show everything found, is only a flat list of titles. It has no sections by kind, and tapping a book there does nothing. The articles tab also waits until the user scrolls to the very last article before it fetches the next page. What is wanted: the first tab shows a section for each kind (publications, books, interests, then stories), each with a heading such as "Books: see all" that switches to that kind's tab. A book picked there opens its details. The articles list fetches more well before its end, so scrolling doesn't stall.

Right now page 0 of the search pager is built like the other pages: a list of titles over a loading-status view. The test only checks that pageTexts(0) contains "The Harbour Lights" and "Harbour life". The articles page loads its next page only when the last item is reached. The test shows this by waiting for 10 items, scrolling to position 9, and only then seeing 13. Neither behaviour matches the design. The overview needs headed sections with carousels, and infinite scroll should prefetch.

I'll let the preview and the full articles list share one adapter, SearchResultsArticlesAdapter, with a showingAllResults flag. In the preview, the rows are a title row and a carousel for each of publications, books and interests, then a stories title, then the articles. In the full list, the rows are the articles alone, with an InfiniteScrollListener attached. This is better than adding section logic to the pager's generic title page, because the carousels (BooksCarouselAdapter, InterestsCarouselAdapter) need their own views. A book click goes from the carousel to the view model's selectedBook. SearchPagerAdapter observes that, resets the value to null so the book doesn't open again on resubscription, then opens the book's details with a Bundle. The pager's view holder type becomes generic, since page 0 and the articles page are no longer the title page.

In the test, the preview page is now a RecyclerView nested inside page(0), and "Harbour life" sits among the articles below the carousels. It may not be laid out at first, so I scroll the inner list to position 5 before waiting for it. Text lookup has to walk the whole view tree, because carousel items are nested TextViews. That is why I'm adding the allTexts and text helpers. text returns null while the page isn't bound yet, so await can poll without crashing.

The test should pin down four things. First, clicking "The Harbour Lights" in the books carousel opens book details, checked through the "book_opened" preference, which the test setup probably sets when the details screen starts. Second, clicking "Books: see all" moves the pager to item 4. Third, the suggestions stay GONE and the other tabs still show their titles and "Nothing found here". Fourth, on the articles tab, 13 items arrive without scrolling to position 9 first, because fewer than 20 articles remain below the last one shown and a page is 10. The stale scroll step goes away.